In the near-me list, each POI row shows its distance as a small bare text inside the accent chip. It looks different from the distance chip used elsewhere in the app. The row should show the same distance chip, styled from the theme, so the two stay consistent.

Right now the content lambda handed to md_2.a, along with priceShape and colors.accentContainer, builds its own Text. That Text uses formatDistance(price), 8.dp horizontal and 2.dp vertical padding, and 11.sp, so it skips the shared styling. CardContentLambda already covers this chip, and its comment reserves variant 0 for the near-me POI row. I will invoke CardContentLambda(price, 0)() inside the existing rememberComposableLambda and keep the key, the container arguments and the flags as they are. I won't tweak the inline Text to match, because that would leave two copies of one design.

Once nothing here calls formatDistance, its import goes. CardContentLambda's distance becomes a non-nullable Double, so price must be non-null where it is passed, and I need to check that. I also need to check whether variant 0 sets its own padding, since the inline 8.dp/2.dp padding goes away. A test should confirm the POI row shows the formatted distance in the theme's primaryText color.